UrlConfig is parsed from JSON, but its field mappings are declared with an in-house key annotation that the JSON library used elsewhere in the project does not read. The mapping therefore depends on field names happening to match the keys. The mappings should be declared in a form the parser honours, and the class should stop depending on a string-builder helper that is being phased out.

Today the countryOrAreaGroups and serviceUrl fields of UrlConfig, and the countriesOrAreas and id fields of CountryInfo, carry @JsonKey from the unnamed package. Other entities, such as SpeechRecognizerResult's WordOffset, already use Gson's @SerializedName. Gson ignores @JsonKey, so these fields probably bind only because each field name equals its key. A field rename would silently break that. Switching to @SerializedName with the same key strings keeps the wire format and makes the binding explicit. I keep the default initialisers of an empty ArrayList and HashMap, so a missing key still leaves empty collections rather than null.

The log line in the lookup builds its message through StringBuilders.newBuilder. Related code is moving off StringBuilders: AccountAccessController now uses TextUtils2.newBuilder. Here I use a plain StringBuilder with the same fragments, so the logged text does not change. The StringBuilders import may end up unused, which needs a look.

A test should parse a sample JSON with Gson into UrlConfig. It should confirm that both groups and the serviceUrl map are populated. It should check that the lookup returns the URL keyed by the country's id plus tailKey, and returns an empty string for an unknown country or a missing key.